The app's location service posts several notifications that open the main screen: the ongoing tracking notification, a notification that opens with type_id 2, and a per-game event notification carrying type_id 6 and the event's subject_id. When more than one of these is showing, tapping one can open the wrong screen or lose the event id, because whichever was built last wins. Each notification should open exactly what it was posted for.

In FttLocationManager every activity PendingIntent comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment on the main notification already admits the cost: they all share one slot. The extras (type_id, subject_id) do not count when Android decides whether two intents match, and all three point at MainActivity through the same parent stack, so they resolve to the same PendingIntent. Building the ongoing tracking notification after an event notification therefore wipes type_id 6 and the subject_id from the event notification's tap target.

The simplest fix that keeps the current structure is to give each kind of notification its own request code. The main tracking notification keeps 0. The other two get a code equal to their notification id, so the request code and the notification follow each other: 3 for the type_id 2 notification and 2 for the event notification. I need to check that those are the ids they are actually posted under. Setting a distinct action or data URI would also separate them, but that changes the intents MainActivity gets, and the request code is the parameter meant for this. I'll rewrite the comment so it states the new rule.

Within one kind, FLAG_UPDATE_CURRENT still replaces extras. If a second game's event notification is posted under the same notification id, it probably replaces the visible notification too, so the tap target and the content stay in step. A test should post an event notification, then rebuild the tracking notification, and confirm that tapping the event one still delivers type_id 6 with the right subject_id.